The reader's display-settings holder, ReaderState, stores font family, font size, line spacing, ruby spacing and the ruby toggle under names that say nothing about them: label, value, width, height, enabled and minValue, plus getEffectiveValue(). Anyone reading DocumentView or the settings dialog has to work out that width means line spacing and height means ruby spacing, which invites mistakes. The fields should carry names that match their meaning and the preference keys they persist to. Behaviour, stored preferences and defaults should stay exactly the same.

Right now DocumentView reads these values in two places. One is setVisualProperty. The other is the block that reapplies settings to the fragment's documentView, secondaryView and commentaryView before calling loadChapter. Both read property.label as the family, getEffectiveValue() as the size, width as line spacing, height as ruby spacing and enabled as the ruby flag. The preference keys BibleReaderFragment uses are already fontFamily, fontSize, lineSpacing, rubySpacing and rubyEnabled, so the clearest fix is to name the fields after those keys. minValue becomes minFontSize, and the getter becomes getEffectiveFontSize().

I could leave the old names and add comments, or add accessor methods on top. Comments drift, though, and extra accessors would leave two ways to reach the same data. A plain rename of the public fields is the smallest change and the compiler enforces it. Every reader has to move together: DocumentView, ReaderViewHelper, ReaderSettingsDialogFragment, BibleReaderFragment's load, save and apply methods, and ReaderSettingsTest. Any further users of ReaderState probably exist elsewhere and still need a grep.

The getter's logic stays the same: a fontSize of 0 or less falls back to minFontSize, which the fragment sets to 18. The defaults also stay: "sans", 150 and 100. The rename itself changes no behaviour. The existing round-trip test should keep pinning that the reopened fragment reports an effective font size of 19, family "serif", line spacing 180 and ruby spacing 120, using the new names. That confirms persistence and reload are wired to the right fields.